The view lookups in the LabeledTextInputView initializer rely on type inference for findViewById and can hand a null result into non-null properties. The project should build with these lookups, and a missing child view should fail at the exact lookup. The try block then logs it.

Right now the initializer assigns label, requiredImage, inputField, selectorGroup, selector, selectorText, selectorIcon and errorText straight from untyped findViewById calls inside a try block that only logs failures. The generic type is inferred from the property, and the result may be null. Depending on how the SDK annotates findViewById, that is probably a compile problem or an unclear null slipping into a non-null property. I'm giving each call its explicit type (TextView, ImageView, LabeledTextInput, Group, View) and asserting non-null with !!.

I'm keeping the try/catch rather than making the properties nullable. The comments say later views stay unassigned after a failing lookup, and that most public methods check initialization first. That only works if a missing view throws at its own lookup. The other list-item views get the same treatment, so the code base stays consistent. A test should inflate the view and check that every field is bound and that the label defaults to empty text.